The logic that puts the top pushed screen's title in the action bar is written out twice: once in the tab-bar activity's back-fragment check and once in the main activity's toolbar update. The same goes for removing a model by id from a cached list. The duplicates can drift apart. Each behaviour should live in one shared place and keep its current effect.

Today the back-fragment check in SmartTabBarActivity casts the last entry of fragmentStack to YPYFragment and sets the action bar title when getScreenTitle() is not empty. SmartMainActivity.updateToolbarActions does the same through getTopFragment(). I'm moving this into a protected showTopScreenTitle() on SmartTabBarActivity that uses getTopFragment(), so the subclass can call it. It assumes a non-empty stack, so I only call it inside the existing fragmentStack size checks. I'm keeping it protected, not private, because SmartMainActivity needs it. getTopFragment() probably returns the last stack entry, and that is worth confirming so the title source doesn't quietly change.

In the same pass, the reverse id-removal loops in SmartFragmentActivity and SmartMainActivity move into FavoritesStore.removeItem. SmartMainActivity reads fragmentTag once, earlier. A test should check that popping back to a pushed screen still shows its title and leaves an empty title alone.